The expense card item, which shows one created expense with its amount in the device currency, reaches Compose through short, unclear packages such as j0, n1, p1, u0, h2, v and lazy.scroll. It also calls its invalid-applier failure through a class named RecurringTransactionGenerator, which has nothing to do with composition. This makes the file hard to read and ties it to an indirection layer rather than the Compose library the project already uses. I want the file to reference the real androidx.compose types and members directly, with rendering and behaviour unchanged.

Today the lambda builds a column for one entry of createdList by hand. It starts replaceable groups with fixed keys, asks ColumnKt for a column measure policy with top arrangement and start alignment, and reads density, layout direction and view configuration from composition locals. It creates the node through ComposeUiNode's constructor and sets the measure policy, density, layout direction and view configuration through ComposeUpdater and ComposeRememberFactory. Every one of those Compose types is imported from a short local package: Density from h2, Composer and State from j0, MeasurePolicy from n1, ComposeUiNode from p1, Modifier from u0, Arrangement from v. When the applier is not an Applier, the failure goes through RecurringTransactionGenerator.invalidApplier(), which reads as if recurring transactions had something to do with composition.

These are all standard Compose runtime, ui and foundation classes, so the fix is to import them from androidx.compose.runtime, androidx.compose.ui (including layout, node and unit) and androidx.compose.foundation. The catch is how Kotlin declarations look from Java. Kotlin properties come out as getters, not fields. So ComposeUiNode.Companion.Constructor becomes getConstructor(), and the four setters become getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration(). Arrangement is a Kotlin object, so Top is reached as Arrangement.INSTANCE.getTop(). Alignment's Start is a companion property, so it becomes Alignment.Companion.getStart(). Modifier.Companion is itself the companion instance, so the $$INSTANCE hop goes away and PaddingModifiers.paddingSymmetric receives Modifier.Companion. invalidApplier is a top-level function in the runtime's Composables file, so it is called as ComposablesKt.invalidApplier().

I could instead keep the local aliases, or rename RecurringTransactionGenerator to something honest. Either way a second layer would still sit between this code and Compose and need to stay in sync with it. Going straight to androidx.compose removes that layer. It makes the types match what the rest of the project probably already uses, such as NavController and CompositionLocalsKt.

The structure stays exactly as it is. I keep the group keys -483455358, -1323940314, 2058660585 and -1163856341 in the same order. I keep the Objects.requireNonNull(ComposeUiNode.Companion) call, the startReusableNode and disableReusing sequence, and the materializer invocation with 0, because the composer's slots depend on that order. The money line stays the same: rightAmount is still parsed as a BigDecimal, so a non-numeric value still throws there. Modifier padding keeps 15 and the flag 2. Project-specific helpers such as PaddingModifiers, ComposeUpdater, ComposeRememberFactory and LayoutGroupEnds keep their current imports; only the Compose types move.

The sibling lambdas in this list need the same treatment, including the template list item, the header item and the add/edit field rows. They use similar short alias packages and also import a RecurringTransactionGenerator, and mixing the two import styles across the screen would be confusing. One of them still refers to other short names, such as the bk and j0 helpers, so those spots need a separate look. I also need to check that nothing else in the module still depends on the alias packages before anyone tries to delete them.

A test should first show that the module builds against the androidx.compose artifacts. Beyond that, a Compose UI test could render this item for a createdList entry with a numeric rightAmount. It would check that the card shows the formatted amount and that tapping it still navigates as before. A second case with a non-numeric amount would confirm that the existing failure mode has not silently changed.